The SKU request parameters exist as separate nested types inside individual request classes: SkuManager2 builds SkuRequest.SkuRequestParams, while other SKU code imports SkuTreeRequest.SkuRequestParams. The same builder and cache helpers cannot be shared across request kinds, and callers are tied to whichever request class owns the type. SkuManager2 also keeps its language choice in a type that differs from the one the rest of the SKU layer is moving to. One parameter type should serve every SKU request, and the SKU manager's language setting should use the SKU layer's locale type, with behaviour unchanged.

SkuManager2 builds request parameters in several places, all through the nested SkuRequest.SkuRequestParams and its SkuRequestParamsBuilder. queryGuidsBySku builds parameters with a single key, HIGH priority and the current session id. The fetch path prepares a builder with the valid guids, empty target guids and the checkValidity option. When extra guids are wanted, it builds a second set with quickLaunch, keys and priority for queryCachedSkuGuids. downloadMissingSkus takes the builder and fills in the target guids. queryCachedSkuGuids and fetchCachedSkuGuids pass the built parameters on, reading params.request and calling SkuResponseCache.readGuids. At least one other SKU class imports a different nested type, SkuTreeRequest.SkuRequestParams. So there are two parallel parameter types, and each caller depends on the request class that owns one of them.

The fix is a single top-level parameter class in its own request package, which every SKU request uses. Keeping the nested type as a subclass of the shared one would also compile, but it would leave two names for one idea, and Java has no type alias that would make the duplication go away. Moving the type and updating the references is cleaner. The builder must still offer keys, priority, key, guids, targetGuids, checkValidity and quickLaunch. The built object must still expose the request field that queryCachedSkuGuids hands to CacheRequestBuilder.setRequest. SkuResponseCache.readGuids, SkuRequest's constructor, and anything else that takes the nested type still need a look so they accept the shared one.

The language field changes the same way. SkuManager2 holds a LanguageSetting. setLanguageSetting takes one, and three places fall back to LanguageSetting.DEFAULT when it is null: the cache-clearing path, isDefaultLanguage, and the later path that resets the cached completable. I switch the field, the setter parameter and those three fallbacks to SkuLocale, with SkuLocale.DEFAULT as the fallback. The only other use is isDefault(), so the new type must provide isDefault() and a DEFAULT value with the same meaning. Whoever calls setLanguageSetting will probably need to pass the new type as well, and I still need to check those call sites.

The edge cases are about not changing behaviour. setLanguageSetting still takes only its first call, and later calls are logged while the first setting stays. All three fallbacks keep their log message and their position inside languageLock. The memory cache is still cleared only when the language is not the default, ids is non-empty with exactly one entry, and SkuMetadataUtils.containsAllSkus holds for it. If SkuLocale.DEFAULT.isDefault() were not true, isDefaultLanguage would flip its answer when no language is set, so that must hold.

Other files change with this one. The class that imported SkuTreeRequest.SkuRequestParams now imports the shared type. SkuRequester now calls initGenericSku instead of downloadSkus for the generic download. That method name has to line up with what SkuManager2 exposes, which I need to confirm before this builds.

A test should check that, with no language set, isDefaultLanguage returns true and the fallback is the default locale. It should also check that a non-default locale with a single all-SKUs key triggers the cache reset. For the parameters, a test should confirm that queryGuidsBySku produces parameters holding the given key, HIGH priority and the current session id. It should also confirm that the cached-guid lookup reads the same request field as before, so cache hits match what they matched with the nested type.